The date-paging screens keep their page fragments in lists typed loosely enough that every call site casts an entry to PageRefreshable before calling setFlag or refresh, and casts date entries to String. A page that does not implement the interface only fails at runtime. The page and date lists should carry their real types so these mistakes are caught at compile time and the call sites read cleanly.

Right now TitleSelectListener, on selecting an index, sets selectedPosition and selectedDate, then casts pageFragments.get(index) to PageRefreshable three times: to set fragmentStateFlag, again after viewPager.setCurrentItem(index) to set fragmentRefreshFlag, and to call refresh. LiveTVItemClickListener and DateTitleSelectListener do the same with their pages lists, and the latter also casts weekDates entries to String. A comment even warns that the current page must implement PageRefreshable or the cast fails. The cause is the element type of these lists, not the listeners. So I'm typing pageFragments and pages with PageRefreshable as the element type and dateList and weekDates with String, in the owning classes. Then the casts and the PageRefreshable import here go away. Other approaches, such as instanceof guards, would only hide bad entries.

The owners' field declarations and the code that fills them still need a look so that only PageRefreshable fragments are added. The call order, the null and size > 0 guards, and the index bound check all stay the same. A test should check that selecting a title sets the state flag, moves the pager, sets the refresh flag, and calls refresh on that page, in that order.